The web-embedded video player keeps its playback state (duration, whether to play once ready, whether the page must reload) outside its controller. The reworked player holder and the seek bar need to read this from the controller so that seeking and resumed playback keep working.

Right now `WebPlayerController` tracks `currentState`, `wasPlaying`, `lastProgress`, the lifecycle owner, the destroyed flag and a pending request, but not the video duration. So the seek bar's web branch has to read `durationSeconds` from the old holder's player. The seek bar is moving to the new holder and will read the duration through `holder.controller`. The controller therefore needs a nullable duration in seconds. I keep it nullable because the seek math already treats null as zero, so an unknown duration gives position 0 and not a crash. In the same move I give the controller the other bits the holder used to own: a playback listener slot, a reload flag, a pending-play flag with a pending `PlaybackState`, and a `context` getter over `appContext`, which the controller can already reach.

`pause` and `play` take callbacks typed `(Any?) -> Unit`. I am widening them to `(Any?) -> Any?` so callers can pass functions that return a value. Probably only the callers need checking. `pause` must still clear `autoPlayEnabled` before it calls into the page, and `play` must still leave it alone. A test should pin down both of those and also check that a null duration gives seek position 0.